Disk and file sizes in the cloud plugin's list adapters are formatted through several differently named helpers. The save-device picker should use the same shared size formatter as the other lists, so usage reads consistently everywhere and there is one place to maintain.

In `SelectSaveDeviceAdapter`, when `diskTotalSpace` is above zero, the device row shows used over total space. It builds that text with `SystemInfoUtils.formatSize` at two decimals. Otherwise the info view is hidden, so the row never shows "x/0". Other adapters are moving to one formatter: `DirListAdapter` drops `SizeFormatUtil.format`, and `CloudSearchResultAdapter` drops `formatSize`. If this adapter keeps the old call, it is left on a helper the rest of the code no longer uses, and it probably will not compile once that helper goes.

The fix is to switch both calls to `SystemInfoUtils.formatFileSize` and keep the precision argument at 2. The "/" separator and the `diskTotalSpace > 0` guard stay as they are. I will not add a local helper, because the point is a single shared formatter. I still need to check that `formatFileSize` rounds and picks units the same way `formatSize` did. A test should pin the used/total string for a device with known byte counts, and check that the info view stays hidden when the total is zero.